Saving a fee receipt (boleta de honorarios) from the registration dialog does not keep its document type or issue date. The receipt may not be found again by number, type and supplier, and duplicate checks may miss it. Receipts should be stored with their type and issue date. The dialog and the debit-note screen should use the same data-access operations for supplier lookup, duplicate checks and saving.

RegistroBoletaHonorarios currently reads the supplier through DataAccess.leerProveedor and checks for duplicates with DataAccess.existeDocumento. It saves through DataAccess.guardarBoleta. On the data side, saveReceipt calls guardarComo with a type of 0 instead of the boleta's tipoDocumento. When doc.date is null, guardarComo fills in today's date and ignores fechaEmision. That is probably why a receipt saved this way does not come back from a lookup by number, type and supplier, and why its date comes out wrong. The fix belongs in DataAccess_. saveReceipt should pass b.tipoDocumento, and guardarComo should fall back to fechaEmision before using a new Fecha. The closed-day check then runs against the real issue date.

In the dialog, I point the calls at the English-named operations: existsDocument, saveReceipt, and the supplier lookup through AppContext.CatalogService.getSupplier. The debit-note screen switches from documentExists to existsDocument too, so there is one duplicate check keyed on number, type and supplier. The old Spanish names may still have other callers, and I need to look for them. The test saves a Boleta with tipoDocumento and fechaEmision set, asserts existsDocument, reads it back and checks the total and date. It also checks that a different supplier returns null, and deletes the receipt.